The favourite-rules test reaches the favourites page by tapping through the home screen. That ties it to navigation it isn't testing. It also searches the whole view for the "Burger Barn" recent-order row, which passes whether or not a user could actually see it. The test should open favourites directly through the app's link. It should then check the recent-order row the way a user would reach it, by scrolling the favourites list to it.

Today the test calls FavouriteJobsTest.openFavourites(openMain()), and that helper probably still walks from home through the profile icon to "my favourites". Then it uses find over the whole favourites view to locate "Burger Barn" under rvRecentOrders. That lookup can match a row that is off-screen or never laid out. The shared helper is moving to a no-argument form that opens the "/favourites" link, so this call site has to change with it. The tab label check on tab_fav_types still expects "Dishes (4)".

For the row check I want to follow how a user gets there. I take the outer rv_favorite_items list, scroll it to position 2 and settle. Then I look for the nested rvRecentOrders inside it and require a bound "Burger Barn" row there with row. I'm assuming the recent-orders section sits at that position; if the section order changes, the nested lookup comes back empty and the test fails loudly.